A puncture shot that has already gone through a hull can damage that same hull again if the ship turns back across its path, for example a fighter looping round. Each hull should be punctured at most once per shot. Separately, the charge-up particles that start farther from the muzzle fade out completely, when every particle should stay visible.

When a shot has no shield in the way, the collision step in PunctureWeaponEffect asks asihn_Util.getPreciseCollisionPoint for a hull point on every frame. Nothing stops it from hitting a ship it has already passed through. A fighter that crosses the shot's path again gets a second applyDamage. The shot already keeps hitSet, which probably records the ships it has punctured. The simplest fix is to skip the hull query when hitSet contains the ship, so a punctured hull gives a null point and the shot flies on. Shield handling is not touched by this. A test should send a shot through a fighter, then place the fighter ahead on the shot's path, and check that there is still only one damage entry and the shot is still in play.

The alpha for charge particles divides the distance past CHARGE_RADIUS_MIN by 51. That is much less than the range the particles start from, so the farther starts drop to zero and cannot be seen. I will divide by CHARGE_RADIUS_MAX so the fade spreads across the whole range. The alpha calculation in AlchemyMissileEffect has the same divisor and needs the same fix.